The chat screens use misspelled and unclear identifiers. Examples are the message field and its text held as SendMassege and MassegeString, and a parsed JSON array called AA. This makes the code hard to read and search. The names also differ in quality from screen to screen, though the screens do the same job. I want these renamed in this chat screen so they say what they hold, and spelled the same way as in the sibling chat screens. The app's behaviour must not change at all.

The Chat activity keeps an EditText field, SendMassege, bound to R.id.Message. It also keeps a String field, MassegeString, that the Send click listener fills from the field's text. If the text is not empty, the listener clears the field, runs MyBackground with "SendMassege" and the text, draws the bubble with DrawLayout, and scrolls to the bottom. In onPostExecute, the "ServerResponse" array is held in a local called AA, and each entry's "message" and "WHO" go into DrawLayout. None of this is wrong in behaviour. The names are just misspelled or opaque, and the same misspelling recurs in UserChatRoom and RequestDetails. So I am renaming in Chat: MessageText for the EditText and MessageString for the text, as in those screens, and jsonArray for the local array.

I rename only identifiers, never string values. The "SendMassege" literal passed to execute stays as it is. It is compared against Method when the task runs and after it finishes (UserChatRoom checks Method.equals("SendMassege")), and it may also be what the server expects. Fixing its spelling would mean changing every comparison and probably the backend too, so that is a separate task. The layout id R.id.Message also stays the same, because it lives in XML.

These are all fields or locals of Chat, and there is no reflection, so the compiler will catch any reference I miss. Still, I'll grep Chat for leftover Massege identifiers, and also check any inner class that reads the fields. There is nothing new to test. A manual check should confirm that an empty message is still ignored, that a sent message still clears the field and appears on the right, and that fetched history still renders in order.